Adding a handbook to an online handbook group misbehaves when the remote request fails. The local group assignment still runs with whatever came back, possibly a null id. Separately, the fake-versus-real term check compares references instead of values, so matching terms can be treated as different. Both should behave correctly.

In the callback passed to handbookNLService.addHandbookToHandbookGroup, setHandbookGroupForTerms(localId, handbookId) runs every time, whatever the result. The callback passes a handbookId and a type. From how onHandbookRequestCompletion forwards both, a non-null type probably signals an error, and on failure handbookId may be null. So I guard the local assignment: it runs only when type is null and handbookId is non-null. The callback to the caller still posts through the handler as before. That way the UI still learns about the failure, but no local term gets linked to a bad or missing id.

Further down, the code decides whether the fake term must be deleted and replaced with `fake != real`. That is a reference comparison. If the values are boxed or strings, two equal ids that are separate objects compare as different, and the delete-and-replace transaction runs when it should not. I switch to `!fake.equals(real)`. That assumes fake is never null at that point, which I should confirm. A test should cover a failed remote add leaving the terms' group untouched, and equal-but-distinct ids not triggering deletion.